Opening or choosing a location fails whenever the configured map SDK is anything other than "amap", including when none is set: the location screen throws instead of showing a map. Tencent should be the default map, so every non-amap configuration gets a working screen.

Right now LocationActivity picks its map fragment with a `when` on `sdk`. "amap" gets LocationAMapFragment.createFragment(this), and every other value, null included, throws IllegalStateException ("no location map for sdk ... in this build"). The comment above the `when` already says any other value falls back to the Tencent fragment, so the code contradicts its own documented intent. I'll replace the throwing branch with TencentMapFragment.create(this) and import it. I'm keeping the `else` as a catch-all rather than matching a literal "tencent", because null and unknown values must land somewhere usable, and the comment promises exactly that. The later cast to Fragment and the commitNow only work if the Tencent class really is a Fragment, so that needs checking.

The test should run the open/choose flow on Tencent as well as AMap. It should find the fragment in mapLayout, assert that the vendor matches the fragment type, and check that the camera target matches the coordinates opened and later the picked POI. Idle the looper after the click so the camera update lands before the assert.